The adapter and both activities are full of lint noise: redundant casts on view lookups and needless toString calls on values that are already strings. We want these removed across the three classes so the code reads cleaner and the warnings stop hiding real ones. The app should behave exactly as it does today.

In the list adapter, getView casts each findViewById result to TextView or ImageView. It also calls toString on listOfPDfnames.get(position), both for the label text and for the "pdfname" extra. The adapter extends ArrayAdapter<String>, so the list probably already holds String values, which makes those calls redundant. The exception handler also calls toString on e.getMessage(), and that message is already a String. findViewById is generic on the SDK level we compile against, so it infers the target type and the explicit casts add nothing. I should confirm the compileSdk is high enough for this before dropping them. Main2Activity and MainActivity have the same casts on the PDFView, AdView and FloatingActionButton lookups, so I'll clean those in the same pass.

The value put into the "pdfname" extra must stay exactly the bare file name with its extension, because Main2Activity matches on exact name equality. Dropping toString from a String leaves that value unchanged. There is no logic change, so no new test is needed. The build should compile without the casts, and tapping a row should still open the right PDF with the same label shown.